The CRM list screens still cast every findViewById result explicitly: the customer resource (opensea) screen, the opportunity and contract lists, opportunity selection, and a customer's opportunity list. Examples are (TextView), (RecyclerView), (CustomSwipeRefreshView) and (IconCompoundText). The project's findViewById is generic, so these casts are redundant. They clutter the view setup, draw redundant-cast warnings, and have to be edited by hand whenever a view's type changes. The goal is to drop them across these screens and leave behaviour exactly as it is: the same views, the same text, the same empty states and the same sort-popup buttons.

In the customer resource activity, the popup's sort buttons (updateTimeSortButton, nameSortButton, createTimeSortButton, openseaStarSortButton) are each cast to IconCompoundText. titleView is cast to TextView, refreshView to CustomSwipeRefreshView and recyclerView to RecyclerView. setEmptyView casts its ImageView and two TextViews the same way. findViewById is probably generic, `<T extends View> T`, on both Activity and View in the compile SDK, since the sibling activities drop the same casts. If so, the declared type of the field or local variable is enough for inference, and every one of these casts is noise.

I will remove the casts and nothing else. The sort buttons must still be looked up on the popup's `view`, not on the activity, because the comment there says they live in the popup content. I will keep the existing order: titleView is assigned before fillCategories runs, because showCategorySelector writes to it. I am not turning these into view binding or otherwise restructuring the code. That would be a far larger change than removing a warning. The same edit goes into OpportunityListActivity, ContractListActivity, SelectOpportunityActivity and CustomerOpportunityListActivity, including the parenthesised casts around emptyView lookups in OpportunityListActivity's setEmptyView.

There is one edge case. Inference only works when the target has a concrete type. Any place that passes the result straight into a method call or a chained expression would need a type witness or would keep its cast, and every assignment I touch has a declared target, so nothing else should need one. Runtime behaviour cannot change: the erased generic still inserts a checkcast at the assignment, so a mismatched layout still fails in the same place. A test needs little beyond a successful compile. A smoke check should confirm that the opensea screen shows its title "公海", that its sort popup buttons respond, and that each list shows its empty state text.